The static factory `createProcessingInstruction` in `ProcessingInstruction` is hard to read. Its second parameter is named `nname` even though it is the instruction's target. Its local variable `pint` is an unclear name. It also casts to `Node` when appending, which adds noise. Clearer naming would make the API and its Javadoc match DOM terminology without changing behaviour.

Right now the factory takes a parent node, a string called `nname` and the data. It works out the owner document: the node itself if it is a `DOCUMENT_NODE`, otherwise `getOwnerDocument()`. It builds a new `ProcessingInstruction` from those values, appends it with an explicit `(Node)` cast, and returns it. In DOM terms the first string of a processing instruction is its target, not a node name. So `nname` misleads readers, and the Javadoc `@param nname` repeats the confusion. `pint` reads like an integer type.

I'll rename the parameter to `target` and update the `@param` tag to match. I'll rename the local to `pi`. I'll drop the cast, which is probably redundant because the class extends `XMLDOMNode` and presumably is a `Node` already; that needs a quick check against `appendChild`'s signature. Java callers pass arguments by position, so renaming the parameter changes nothing for them. Behaviour is unchanged, so existing tests should still pass. A test could confirm that the returned instruction's target equals the supplied string and that it is appended to the given parent.